The feed model has two methods whose names do not match what they do. loadFeed actually sends a delete request, and loadFeedDetail actually adds a like. Comments have to warn readers about this. The names should describe the real behaviour so callers are not misled.

Today loadFeed(feedId, o) just forwards to ServiceApi.deleteContent. loadFeedDetail(type, feedId, a, b, c, o) passes a, b and c to DynamicApi.addLike unchanged. Each method carries a "Despite the name" comment because the name says "load" while the call deletes or likes. I would rather rename the methods to deleteFeed and addLike than keep explaining the mismatch in comments. Neither method's body or parameter order changes. That keeps the behaviour identical and drops the first warning comment. On addLike I keep a short note that a, b and c go through in order.

DynamicPresenter calls both methods. deleteDynamic and reportDynamic, and their comments, need to use the new names. I also need to search for any other callers of the old names. It is unclear why reportDynamic goes through addLike at all, and that deserves its own look. A test should check that deleteFeed reaches deleteContent with the same id, and that addLike forwards all five arguments in their original order.